There are three problems on the accessory details screen. When a connected hand transmitter or keypad is removed and the user confirms the dialog, the final sync often never finishes. Deleting a hand-transmitter schedule can crash the screen if the lock times out or errors. After "save" the screen can stay stuck in its saving state. The final sync should run to completion even after the user leaves the screen. Schedule-deletion failures should not crash anything. The saving indicator should always clear once the work ends.

Today, confirming the removal dialog for a connected `HandTransmitter` or `Keypad` launches `syncAccessoryState()` in `viewModelScope`. The comment there says the accessory is removed in every case, so the screen probably closes right after. That clears the ViewModel and cancels the sync partway through. I want this one sync to outlive the ViewModel, so I'll launch it in the application-wide `AppScope.scope`. I'll keep `viewModelScope` everywhere else, because only these two fire-and-forget calls have to survive the screen going away.

The schedule branch calls `deleteScheduleOnLock` with nothing around it. Any exception from the lock call escapes the coroutine and ends up as an uncaught failure. I'll wrap the call and catch `TimeoutCancellationException` first. That order matters because it is a subclass of `CancellationException`, and the general cancellation catch must still rethrow so that real scope cancellation keeps propagating. After that, any other `Throwable` is swallowed. The empty-schedules case stays as it is: `firstOrNull()` gives null and nothing runs. I still need to check that `CancellationException` is already imported in this file.

In `setEnabledState`, `isSaving` is set to true before the launch. Nothing ever sets it back, so a normal run or a failed sync leaves the flag stuck. I'll put the sync inside try/finally and reset `isSaving` to false in the finally block. Then it clears on success, on an exception and on cancellation. Tests should check three things. First, `isSaving` returns to false when `syncAccessoryState()` throws. Second, a timeout or other error from `deleteScheduleOnLock` does not propagate. Third, cancelling the scope during schedule deletion still cancels the coroutine.